MediaCodecVideoRenderer still calls Timeline, Period, MediaPeriodId and CryptoInfo through short, opaque accessors such as n(), m(), .a and .d. Timeline and Period are also not imported. The renderer should use the library's named API instead, so that it compiles against the current media3 types and so that the period-duration lookup and the encrypted-buffer adjustment can be read and kept up to date.

Right now the renderer checks timeline.n() to decide whether the timeline is empty. If it is not, it builds a Period, calls timeline.m(mediaPeriodId.a, period) and reads .d to get periodDurationUs. In the input-buffer path, when the buffer is encrypted, it calls buffer.cryptoInfo.a(adaptiveReconfigurationBytes). None of these names tells you what it means, and Timeline and Period are used without being imported. From the context I read them as isEmpty(), getPeriodByUid(periodUid, period).durationUs, and increaseClearDataFirstSubSampleBy(). That last one adds the reconfiguration bytes to the clear data of the first subsample.

The fix is to add the two imports and call those named members, with no change in behaviour. The empty-timeline branch still sets -9223372036854775807L. The same cleanup is being done in the chunk source, where chunk.h becomes chunk.trackFormat, so I'm staying consistent with that. I should probably still check that no other opaque accessors are left in this file. A test should check two things: that periodDurationUs equals the period's durationUs for a non-empty timeline and falls back to the sentinel for an empty one, and that an encrypted buffer's first clear subsample grows by adaptiveReconfigurationBytes.